After adding or editing a place and going back to the place list, the list often still shows the old entries. A newly saved place, or a place's new name, only appears after the list screen is opened again from scratch. This happens in particular once every page of places has already been loaded. Returning to the list should always show the current places, including anything saved, edited or deleted on the screen just closed. The screen tests should check this on the same list screen the user returns to, not on a freshly opened one.

Right now `PlaceListPresenter.dismiss()` does nothing while a load is running. Otherwise it sets `refreshing` and calls `paginationListener.onLoadMore()`. Its own comment admits the gap: if `currentPage` already equals `pageCount`, nothing loads, and `refreshing` stays set until some later page arrives. For a small list that fits in the pages already fetched, coming back from the add or edit screen therefore shows stale rows. The screen test in `PlacesScreensTest` hides this. After the add and edit screens finish, it calls `list(3)`, which builds a brand-new `PlaceListActivity` that loads from nothing.

The fix belongs in the presenter. Before asking for more, `dismiss()` should call `reset()` so the list loads again from page 1 and replaces what it shows. Loading the next page alone would not help, because there is no next page. Appending would duplicate rows and would never remove a place deleted meanwhile. I still need to confirm what `reset()` clears; I expect it to rewind the page counter and the shown places. While a load is in progress, `dismiss()` still skips, and I am not changing that.

In the test, I keep the `ActivityController` that `list()` builds in a static `shownList` field. A small `back(list, row)` helper then calls `pause().resume()` on that controller to stand in for returning from the opened screen, and waits until `rows(list)` contains the expected row. The wait is needed because the reload runs against the stub server and finishes some time later. This checks that the same activity picks up "Gym | …" after the add and "Gym North | …" after the edit, instead of passing only because a fresh screen was built. The assertions that follow on the stored radius stay as they are.